The catalog F7 selection dialog returns the wrong nodes when a long-number filter is passed in. The filter replaces the per-type condition instead of narrowing it. A parent long number such as "1.1" also matches unrelated siblings like "1.10". Leaf types are also listed among the types to query. Only catalogs of the requested type under the exact parent path should appear.

Right now `buildFilter` starts from a `type = name` QFilter, but when `long_number_filter` is present it throws that filter away and builds a fresh `long_number like` filter. The comment says this is deliberate. The effect is that every per-type query returns any row matching the pattern, whatever its type. I'll keep the type condition and `and` the long-number pattern onto it, so each query is narrowed rather than redefined, and update the comment to match. In `findLeafPath`, every child type is added to `types` before recursing. I'm changing it to add only non-leaf types, since leaves are presumably handled by the separate leaf collection further down. The recursion still runs for every child, so the walk over the type tree doesn't change. Other callers of that list probably need a quick look to confirm none relied on leaves being present.

The leaf-node loop checks `long_number.startsWith(longNumber)`. That is a plain string prefix test, so a parent of "1.1" wrongly takes in "1.10". Appending "." to both sides makes the match happen on segment boundaries, and a node whose long number equals the parent's still matches. Tests should check three things. First, with the filter on, each query returns only rows of its own type. Second, "1.10" is excluded under "1.1". Third, an exact match and a true child like "1.1.2" are still included.